Tapping Tables or News in the bottom navigation bar of the main screen opens that screen after a short wait, but the bar then highlights Tables or News even though the tab still on show is the live one. Coming back, the bar and the content disagree. The bar should keep highlighting the tab actually displayed.

Today the bottom bar in MainActivity (R.id.navigation_bottom) does two jobs. Some items, like nav_fixtures, swap the fragment in place. Others, like nav_ltable and nav_news, launch another activity after a wait and leave the current fragment alone, here frgm_lve. The item-selected listener probably reports every tap as handled, so BottomNavigationView marks the tapped item as selected. For the screen-opening items, the highlight then moves off the tab that is still visible.

The cleanest fix is probably to have the listener return false for items that only open another activity, so the bar never moves its selection. Setting selectedItemId back afterwards would fire the listener again and could re-run a tab swap, so I would avoid it. The delayed launch matters too: nothing at tap time or when the activity starts should touch the selection. The test should check the bar's selected item once the new screen has opened after each screen-opening tap and expect nav_live, the item for the live fragment that is still showing.